The keyword search filter screen lists keyword chips by observing the view model's general keyword stream. It should show only the keywords the user has actually selected, and tapping a chip should remove that keyword from the selection. That keeps the displayed filter in step with what is applied.

Right now the fragment observes viewModel.keywords, clears binding.keywordList, inflates a KeywordViewBinding for each keyword, and wires each chip's click to viewModel.onKeywordClicked. The list is supposed to reflect the user's current selection, and a tap is supposed to drop that keyword. So I want to observe the view model's selected-keywords LiveData (selectedKeywordsLive) and call removeKeyword on click. That is better than leaving the generic onKeywordClicked, whose toggle-or-add meaning is unclear for a chip that is already selected. Both members need a check in the view model, since nothing else changes alongside this.

I keep the null-to-empty-string fallback, since keywords may still arrive as nullable. Because the list rebuilds on every emission, removing a keyword should cause a fresh emission without the tapped chip. A test should check that the rendered chips match the selected set, and that tapping one removes exactly that keyword and drops its chip.